The payload model for the authenticated-URL query result is named `GenerateAuthenticatedUrlInput`, which reads like a GraphQL input type rather than the object the query returns. That is misleading to anyone reading or calling the response code. The result type should carry a name that matches the query's output field, and all code that reads or writes it should use that name consistently.

Right now `UrlAdapter` reads the `url` field into `str`, checks it for null with `Intrinsics.checkNotNull`, and builds a `GenerateAuthenticatedUrlInput` from it. `toJson` casts its incoming object to that type. `AuthenticatedUrlAdapter` wraps `UrlAdapter` in a nullable object adapter and passes the result to `AuthenticatedUrlData`, which keeps it in its `generateAuthenticatedUrl` field. The only problem is the class name. The "Input" suffix suggests an operation argument, but this is response data. I am renaming the class to `GenerateAuthenticatedUrl` so it matches the field it fills.

This is purely a type rename, so I am not touching any behaviour. The null check on `str`, the last-wins handling of a repeated `url`, and the nullability in `AuthenticatedUrlAdapter` all stay as they are. I am keeping the local variable name `generateAuthenticatedUrlInput` to limit churn, even though it now reads oddly. The rename needs the class declaration itself and every import and cast updated: in this adapter, in `AuthenticatedUrlAdapter`, and in the `AuthenticatedUrlData` field and constructor. Any other references probably need updating too. A test should round-trip a `url` object through `UrlAdapter` and confirm that the result has the renamed type and carries the same string.